A banned user has no way to see why the account is banned or to appeal it from the app. The app should be able to read the account's ban reason, appeal state and any moderator reply. It should also let the user send an appeal, tell the user when they are sending too often, and mark a reply as read. Without this, a banned user can only leave.

RemoteRepository already talks to the account endpoints through getJson and postJson. Calls like the ads_off toggle pull one field out of the JSON, and accountResult turns a failed response into an error. Nothing reads ban state yet, so I am adding three calls. The first GETs account/ban/, maps the body into a status model, and sets ok to true on success, so a null return means the call failed. The second POSTs the appeal text to account/appeal/. The third POSTs to account/appeal_seen/ and returns whether the response was ok.

The models belong in Repo beside Versions. The appeal result needs more than a Boolean because the UI has to tell a normal refusal, with the server's error from accountResult, apart from rate limiting, which I detect from a 429 code. The test server's points.json gets a bans map so "kim" is banned for "spam". The test should pin down that status starts as "none" and that a blank text is refused. A first real appeal should succeed, and a second straight away should come back rate limited. After that the status should read "pending" with an empty reply, and marking the reply seen should succeed.